The lottery record list adapter is still written against the refresh library's older recycler holder classes, which live in a separate package and use different method names. The other list adapters are moving to the library's single consolidated recycler adapter API, so this adapter needs the same move or it will stop compiling. After the move, the list must behave exactly as before. It shows one row per record in the loaded pages and no rows until a page with a list arrives. Taps must still open the tapped record, and the action handling must still skip points records and records whose receiveStatus is -1.

Today LotteryRecordAdapter overrides getItemCount to return currentData.queryList.size(), or zero when either is null. Its createHolder builds an anonymous BaseItemHolder with createView and bindView. Both the row click listener and the holder's own onClick look the record up through getItemPosition(). The sibling adapters, such as GiftRecordAdapter, MessageListAdapter, ScoreListAdapter and OrderListAdapter, are all being moved onto RecyclerAdapter with its nested holder types. If this adapter keeps the old recycler package, it will break once those types are dropped.

The move is mostly a rename. I'll import RecyclerAdapter and return a RecyclerAdapter.ItemHolder. The hooks become onCreateView and onBindView, and the position lookup becomes getPosition(). The count method needs the most care. In the other adapters the count override moves from getItemCount to getDataCount, so I'll do the same here. Keeping a getItemCount override would be the tempting shortcut. But RefreshAdapter probably builds its real item count from getDataCount, plus any extra rows of its own, so overriding getItemCount directly would probably skip that. I'll keep reading the position when the tap happens, not capturing it at bind time. That keeps clicks correct after later pages are appended or the list changes. The return type could be either RecyclerAdapter.Holder or RecyclerAdapter.ItemHolder, since the siblings use both. Using ItemHolder, as MessageListAdapter does, is fine.

Edge cases stay the same. The count is zero while currentData or queryList is null, and onClick still returns early for points items and for receiveStatus == -1. I still need to check that RecyclerAdapter.ItemHolder lets a subclass override onClick(View) the way the old holder did, and that getPosition() means the adapter position. A test should check that the data count matches the loaded records and is zero before loading. It should also check that a tap on a row after a second page loads passes the right record to onRecordClick, and that the action path skips the ignored records.